A state command (a toggle such as "GRID") that belongs to no group does not keep its controls in sync. Clicking its toggle button leaves the matching checkbox menu item unticked, and the command does not become active. The state handling should work the same for standalone commands as for grouped ones, so that the button, menu item and active state always agree.

In the actionPerformed handler of UiStateCommand, everything sits behind m_ManageEvent, a matching action command, and belongsToAGroup(). That last guard wraps the whole block. So for a command with no group, the state management is skipped entirely: the button/menu item synchronisation and the active flag are never touched. The guard is only needed for the part that writes to getGroup(), which would fail without a group. The state part does not depend on a group at all.

I'll keep the m_ManageEvent and action-command checks as they are and move the belongsToAGroup() test down. It will then cover only the group icon, text and tooltip update, with the same icon-versus-label branch as now. Putting a null check on getGroup() inside the icon code would also work, but belongsToAGroup() already states the intent. m_ManageEvent is still cleared and then restored around the block, so re-entrant events stay suppressed. A test should build a command with no group, a JToggleButton and a JCheckBoxMenuItem sharing its action command, and click the button. It should then check that the item is selected and isActive() returns true.